The helper that compose-hosting views use for attach, detach, measure, layout and draw is called DocScannerResultPresenter2. That name says nothing about what it does and wrongly suggests it presents doc-scanner results. Readers of ComposeImageView and the similar text view are misled. The helper should carry a name that plainly says it delegates to a Compose view.

ComposeImageView keeps a public final composeDelegate of type DocScannerResultPresenter2 and builds it in its constructor from the view itself. On attach it calls attachComposeView and then requests layout and redraw. On detach it casts the helper's state to ComposeView, disposes the composition, and clears the state before calling super. ComposeAwareTextView follows the same pattern through a field named helper. The class name is unclear: it does not match this job. I want a plain rename to ComposeViewDelegate, with no change in behaviour. I am not splitting or reshaping the helper, because both views depend on the same members, state and attachComposeView.

The class declaration has to be renamed, and every caller has to be updated. That covers the field types and constructor calls in both views, the local variables in onAttachedToWindow and onDetachedFromWindow in ComposeImageView, and the local variable in onDetachedFromWindow in ComposeAwareTextView. Other users of the old name probably exist and still need a search. Because the fields are public, any outside code that reads composeDelegate or helper by type must also be updated. No test logic changes. The build compiling is the main check. An existing attach/detach test, if there is one, should still show that state is null after detach.